Guest customers are labelled with the visitor tag, a space we insert in code, and then their name. The spacing is wrong in some translations. The tag should be followed directly by the name, and the translated string should decide any separator. The guest screen and the conversation list must match.

Right now GuestFragment builds its label from the APPMC_chatweidgtVisitorModeTags string plus a literal " " plus conversationUserName. It does this twice, once for the avatar text through bindAvatar and once for customerInfoAvatarNickTv. ConversationItem.getNickname does the same for guests, appending " " to the tag before passing it to LiveUtils.concatStrings. Because the space is hardcoded, the translated resource cannot control spacing. That probably causes a doubled space or an unwanted gap in locales that need none. I could trim or add the space only in some locales, but that keeps the layout decision in code. I'll drop the literal in all three places so the resource alone decides the separator.

I also need to update the explanatory comments in both files, which describe the space. Each locale's resource then needs a check to confirm it carries whatever separator it needs. Tests should assert that the avatar text, the nickname view and getNickname for a guest all equal the tag concatenated directly with the name. They should also confirm that the non-guest path, with its Customer-plus-id fallback, is unaffected.